The round-initialisation helper takes the generated round wrapped in a Kotlin internal reference holder (kotlin.jvm.internal.Ref.ObjectRef) instead of as a plain nullable value. Callers have to box the value just to pass it in, and the signature depends on a compiler-internal class. The helper should accept an optional generated round directly, with nothing else about its behaviour changing.

Today initializeRoundData receives roundGenerated as a Ref.ObjectRef<RoundGenerated?> and upserts roundGenerated.element only when it is non-null. After that it upserts the realised round, the contacts and the producing places in sequence. The holder adds nothing: the function only reads the element and never writes to it, so nothing flows back to the caller through the reference. That means a plain RoundGenerated? parameter carries exactly the same information. Keeping the holder would tie the API to a JVM-internal Kotlin class for no benefit.

I will change the parameter type, read it with roundGenerated?.let, and drop the Ref import. The null case stays the same. A null round skips only the generated upsert, and the realised round and the lists are still written. A throw from any upsert still stops the later ones. Every caller needs a look, since they probably build an ObjectRef today and must now pass the value itself. A test should check that a null generated round still upserts the realised round, contacts and producing places, and that a non-null one is upserted.